The "Add" screen (WordSeriesActivity) no longer builds against the rest of the app. It uses action-bar, fragment-manager and page-listener calls whose one-letter names do not resolve. It imports a tab enum from a package that has moved. It calls a config flag and a fragment callback by names that no longer match. The screen should build again and behave as intended: a coloured action bar with a white "Add" title and an up arrow, working tabs, and badge counts that refresh on page change. Sibling screens like the restore screen need the same cleanup.

Right now the activity styles its action bar through calls named h(), with methods b, a, d and c on the result. It builds its pager adapter with f() and listens for page changes with an anonymous ViewPager.e that overrides a(int, float, int), a(int) and b(int). None of these names tell me what they do, and they do not line up with the support-library API that ActionBarActivity and the shared SlidingTabLayout expose. SlidingTabLayout's setOnPageChangeListener takes a ViewPager.OnPageChangeListener. So the file cannot compile, and the one-letter overloads make it hard to tell which callback is which.

The mapping follows from the arguments and from the order of the calls. The call that takes a ColorDrawable is setBackgroundDrawable. The one that takes the Html-formatted title is setTitle. The two boolean calls are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. f() is getSupportFragmentManager(), the same call the restore screen's pager adapter needs. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The single-int overload that refreshes counts has to be onPageSelected, because the comment says selecting a page pushes the total to every page. I keep the surrounding try/catch that swallows styling failures so the screen still opens. Wrapping each call on its own would change nothing I can see a need for.

The TabType import moves to com.yo.callblocker.pro.config.AppConstants.TabType, which keeps the tab indices 0 to 5 with the word page last. HomeActivity moves to the shared SlidingTabLayout and its setSelectedCount in the same sweep, so both screens use one tab widget. The message-logs fragment callback becomes onPositionSelected(count). I still need to check the other fragments' callbacks in updateTabCounts against their current signatures.

The tabsReduced assignment needs care. isReducedTabs no longer resolves on BlockerConfig, and the accessor I would switch to is isVibrate(). The name does not obviously describe tab reduction, so before I rely on it I have to confirm in BlockerConfig which preference actually backs the reduced-tabs setting. If it is the wrong flag, the tab layout would follow the vibrate setting instead. That is worth fixing properly rather than just making it compile. The same goes for RestoreBackUpActivity, where h().c() with no argument is the hide() call and f() is again the fragment manager.

For tests, I want to pin down four things: the activity starts with the title "Add" in white and home-as-up enabled; the result is RESULT_OK however the screen closes; selecting each pager page triggers updateTabCounts, so every tab badge shows the same total; and the tabsReduced branch follows the reduced-tabs setting rather than any other preference.